On the money detail list, when loading the next page fails (for example, the network drops), the page counter still moves forward. The next load-more then skips the failed page and those records never appear. A retry after a failure should request the same page again.

The load method probably receives the page it asks for as `page`, while the `pageNum` field tracks the current position and moves ahead before a load-more. On success, the callback decides between replacing and appending by checking `pageNum == 1`. On failure, it only stops the refresh and load-more spinners, so `pageNum` stays advanced. The next pull then asks for the page after the one that failed. I will make `onFailure` step `pageNum` back, so the next load-more requests the failed page again.

I will only do this when `page == pageNum`. If a refresh has reset the counter while the request was in flight, a stale failure then leaves it alone. For the same reason, the replace-or-append check in `onSuccess` should use the callback's own `page` rather than the shared field. A failed first page would drop `pageNum` to 0, and I still need to check how load-more and refresh build the next number from there.

The test should point `Api.BASE_URL` at an unreachable address and trigger a load-more. It should wait until `pageNum` is back at 1, then restore the URL, load more again, and expect all 12 rows.